The UI tests share helpers in awkward ways. ProfileTest borrows tab-opening and time-passing helpers from LoginTest, hands activity results back with raw Robolectric calls, and clears the cached user database itself. The keys and grants test bases each keep their own copies of similar helpers: waiting on the double-click guard, returning results, sending preparation requests, registering a resident, and releasing the singleton tabs. Each suite should get these from the common test base, so that tests do not depend on one another's classes and per-test isolation behaves the same everywhere.

ProfileTest reaches into LoginTest for two helpers. It calls LoginTest.tab to open the profile tab, and LoginTest.later to get past the guard that ignores a tap within 500 ms of another. When the edit, profile or crop screen finishes, it calls shadowOf(caller).receiveResult with the finished screen's result intent, and then asserts immediately, except after the crop screen, where it waits on the server. It also has its own @Before that empties the UserInfo table in user.db through LiteOrm. KeysScreens holds its own idle, returnResult, clickRow and call, plus a @Before/@After that removes PermissionFragment and PropertyFragment from an earlier main screen. GrantsBase has its own register. The same needs are solved three ways.

I'm moving all of this into AppTest. That includes idle over the main looper, tab, returnResult (which hands the result back, then settles and idles), call, register, and the tab release inside dropSingletons. AppTest reaches the fragments' mInstance fields reflectively and skips them when they are null or not added. A getInstance call would create the singleton just to tear it down. ProfileTest then uses tab, idle(1000) in place of later, and returnResult in all three places. I'm not keeping LoginTest as a helper host, because a test class that depends on another test class's statics is fragile.

I'm dropping ProfileTest's own user.db wipe, on the assumption that the base's dropSingletons already starts each test from a fresh application and so from nothing cached. I still need to confirm that the LiteOrm single instance and its database are actually reset there. If not, the wipe belongs in AppTest, not back in ProfileTest. One behavioural difference: the nickname edit used to pass Activity.RESULT_OK explicitly. returnResult takes the modify screen's own result code, so I need to check that the screen sets RESULT_OK when it finishes after its menu tap. Also, returnResult now settles and idles before the following assertion, which should only make the assertions less racy.

The remaining files need the same treatment. KeysScreens opens its tab through tab, and GrantsBase loses its private copies. Any caller of LoginTest's helpers must switch to the base class. The tests should still show three things: the edited nickname reaches both the profile screen and the profile tab, the birthday and avatar changes go through, and the ModifyUserInfo body carries the cropped image id. Each suite should also pass when run alone and in any order.